The type-ahead search in the file browser table no longer compiles after the table model was consolidated. It still calls the old node accessor on the model. It needs to read rows through the model's current accessor, so keyboard jump-to-name keeps working on sorted views.

TypeAheadHandler walks the table from the row after the current one to the end. If nothing matches, it wraps to the top and scans from row 0. Each view index goes through convertRowIndexToModel, and the model row is then fetched with model.getNode(mi). Only objects whose class is exactly FileNode or DirNode get a name to compare. The model is being reorganized into the filebrowser.model package as FileTableModel, and the transfer handler is switching from getNodeAt to getRow in the same way. So getNode is probably no longer the accessor here.

I am changing both fetch sites to getRow and importing FileTableModel. I am keeping the view-to-model conversion, the exact-class checks and the wrap-around behaviour as they are. I still need to confirm that getRow returns the node object rather than a column value. A test should sort the table, type a prefix and check that the selected row matches. It should also cover wrap-around to a match above the current row.